In ElevenStarAddPromoterActivity, the permission result handler decides whether to open the camera by comparing the CAMERA and WRITE_EXTERNAL_STORAGE results against a bare 0. Anyone reading it has to know that 0 means "granted". The check should state its meaning directly, and the camera and toast behaviour must stay exactly the same.

In the permission callback, the code loops over `permissions` and `grantResults` and fills the `perms` map. It then calls `customCamera.openCamera()` only when the values for CAMERA and WRITE_EXTERNAL_STORAGE both equal 0. Otherwise it shows the "Some Permission is Denied" toast. The existing comment has to explain that 0 means granted, which shows the literal is not clear on its own. Android's `PackageManager.PERMISSION_GRANTED` has the value 0, so comparing against it names the intent without changing what happens.

I am not restructuring the check, for example into a loop over every entry in `grantResults`. That could change which permissions are required. The two explicit comparisons stay; only the constant changes. One edge case is left as it is: if a key is missing from `perms`, `get` returns null and unboxing would throw. The file probably needs an import for `PackageManager`, which I still need to check. A test should confirm that the camera opens only when both permissions are granted and that the toast appears otherwise.